The header interceptors that components register carry numbered names such as HeaderInterceptor3 for wallpaper and HeaderInterceptor2 for login. The names say nothing about which component each serves. Each should be named after the component that uses it, so registration code reads clearly and the classes are easy to find.

WallpaperComponent registers an interceptor under the "wallpaper" tag, which a comment ties to the header tag set in the WallpaperBaseApi constructor. The class it registers is HeaderInterceptor3. That class also declares headerTag as "wallpaper", and its doc says it adds app, device and user headers to every request. LoginComponent does the same for "login" with HeaderInterceptor2. The number suffix is the only thing that tells these classes apart, and it hides their purpose. I'm renaming each class after its component rather than merging them. The header sets may differ, and every tag already maps to its own instance.

This is a pure rename. The tag strings, the registration calls and the interceptor bodies stay the same. Every import and reference has to follow the new names, and that includes the comment in LoginComponent. I still need to search for any other users of the old names, such as other components or reflection by class name. A build check should confirm that nothing still refers to HeaderInterceptor2 or HeaderInterceptor3. Wallpaper and login requests should still carry their headers as before.